When I change the project description length in the settings view, any other edits I made in that view that have not been saved yet are lost. The please-wait screen takes over without saving them. Pending settings edits should survive a description-length change.

When the entered description length differs from C.dbProjectDescriptionLength, the current code builds a new PleaseWaitView(estimator) right away. That view probably replaces the settings view. The settings view's deconstruct is what saves pending edits, and nothing calls it before the swap. Later, done() calls estimator.view.deconstruct() and opens a fresh SettingsView. Its comment assumes this tears down the settings view, but by then estimator.view is most likely the please-wait view, so the settings edits were never saved.

The fix is to call deconstruct() on this view before creating the please-wait view. I keep the deconstruct call in done(), since it still has to tear down the please-wait view, and I reword its comment to say so. Re-entering the current length still does nothing, because the new call sits inside the same inequality check. I still need to check that deconstruct does not also depend on state the worker later reads, and that calling it from the field's handler is safe. A test should change the length together with another field and confirm that the other field's value is saved.